In the Category2 list, a row whose stored image is missing or cannot be decoded loses more than its picture. Because binding for that row stops, its title and taps are left unset. Such rows should still show their title and respond to taps, with the picture left empty.

Today the adapter's getView decodes obj.get_img_home() with BitmapFactory.decodeByteArray and passes the result straight to Bitmap.createScaledBitmap at 120x120. If the bytes are null, reading .length throws. If decodeByteArray returns null for undecodable data, createScaledBitmap fails. Either way the catch below ends binding for that row, so title.setText and the click wiring after it never run. One bad image therefore costs the whole row.

I could leave the catch as is and move the image code to the end, but that only hides the problem behind ordering. Instead I check each step. When the bytes are null I skip decoding. When decoding yields null I pass null to setImageBitmap, which clears the view so a recycled row doesn't keep an old picture. The existing stretch to 120x120 without keeping the aspect ratio stays. A test should bind a row with null bytes and a row with garbage bytes, and check that the title is set, the tap works, and the image is empty.